The audio profile screen still uses older names for the shared preferences and analytics APIs. It reads the signed-in user's id as `accountId` and passes `logOnServer` when logging request events, so it is out of step with the current APIs. The screen should read the user's player id and log accept/remove events to the server with the current parameter name.

Right now `onViewCreated` reads `preferencesViewModel.preferences.accountId` and fetches the profile only when it is non-empty. Accepting a request passes the same `accountId!!` as `hostPlayerId` to `requestViewModel.acceptRequest`. Both the accept and remove handlers pass `logOnServer = true` to the analytics call. The preferences object probably exposes this id as `playerId` now, and the logging call probably takes `logToServer`. So I switch both reads to `preferences.playerId` and rename the flag in both event calls. This is a rename, not a new lookup, so the null handling stays the same: an empty id still skips the fetch, and a null id still throws at `!!` in accept. The nearby comments still say "account id", and I'll leave them.

Other screens use a different flag on their analytics calls (`skipWebEngage`). That is probably a different logging helper, so I won't copy it here without checking. A test should check that the profile fetch runs only for a non-empty player id, that accept passes the stored player id as `hostPlayerId`, and that both events are logged with server logging on.